The "weakening" and "strong weakening" heuristics behave the wrong way round. Strong weakening should drop only antecedent formulas that share no symbol at all with the rest, so that a counterexample to the weakened goal is still one for the original goal. Plain weakening is the one that should also drop formulas sharing only functions or predicates. The heuristics test's description should say which heuristic does what.

Both heuristics are thin wrappers around h_weakening_h that differ only in the heuristic name they pass and in which symbols make two formulas related. Right now h_weakening counts the free variables and all operations, and h_strong_weakening counts the free variables and only the constant operations. So "strong" is the looser one: it drops formulas such as p(d) that share only a predicate with the rest. That is backwards for the counterexample search. Counterexample.adjust_condition_weakening passes the condition on unchanged, which is only justified when a dropped formula shares no symbol with the rest. I am swapping the two symbol functions rather than renaming the heuristics, because users select them by name. I am also rewriting the object's doc comment to match.

In the heuristics test, the w3 run uses strong weakening. The assertions only check that both resulting goals appear: one that drops just r(y), and one that also drops p(d). They are symmetric in which heuristic produced which, so they probably hold after the swap. The comment above them is what names the behaviour, and it has to say that strong weakening drops only r(y), while weakening also drops p(d), which shares only p.